The forward provider's methods (forwardHtml, forwardErrorBook, forwardHomework) demand non-null strings for titles, names and nicknames. Callers often hold nullable values for these fields, so they must force-unwrap or substitute defaults first. The interface should accept missing titles and names.

Today IForwardProvider declares title in forwardHtml, title, studentName and subjectName in forwardErrorBook, and nickName and title in forwardHomework as non-null String. Callers that pull these from server models or intent extras probably have String? in hand. Kotlin then forces them to use !! or a placeholder, and !! would crash when the field is absent. The url, errorDirId, context and activity stay required because forwarding cannot work without them. The homework ids are already nullable with null defaults, so they stay as they are.

I am relaxing the types on the interface instead of sanitising values at every call site, because the provider is the one place that decides what a missing title or name means. Every implementation of the provider then has to change its overrides to the new nullable types and handle null itself, for example with an empty or fallback label. Existing callers that pass non-null values still compile. A test should call each forward method with null title and name arguments and check that nothing throws and a sensible label is used.